The banner service names its request parameter `position`. The banner presenter feeds it the text of a banner message. The banner request is actually keyed on the user's UA type. The banner path should take and forward a UA type, so callers pass the right value and the code reads truthfully.

Today `BannerServiceImpl.getBannerImage` takes a `String position` and hands it straight to `ApiService.getBannerImage`. Its only caller, `BannerPresenter`, does this inside `onBannerMessage(String message)`, so a text message ends up as the request argument. The value the endpoint needs is a UA type. I am renaming the parameter to `uaType` in `BannerService` and in the implementation. On the presenter side, `onBannerMessage` in `BannerCallback` becomes `loadBanners(String uaType)`, which makes the entry point a request for banners rather than a message handler. The interface doc drops its mention of text messages.

The Retrofit call itself is untouched apart from the argument name. The missing `onPrepareCall` stays as documented. The declaration of `ApiService.getBannerImage` should be checked so its query name matches a UA type. Any view still calling `onBannerMessage` has to move to `loadBanners`. A test should confirm that the UA type given to `loadBanners` is the exact value passed to `getBannerImage`.